When a JSON field has a value in an early record but is null in a later one, the inferred column type is replaced by whatever type a null produces. Typed columns such as a name or an age lose their type. A later null should leave the column's type as it was.

Today the schema generator walks every row and, for each field, calls schema.put(field, type) unconditionally. A later row therefore always wins. That is the documented intent for real values, and the LinkedHashMap keeps each column in its first-seen position. But a null carries no type information, so when it arrives after a real value it still replaces that value's type with whatever the type checks give a null. I will write to the map for a null element only when the field is not in the schema yet. That way a column seen only as null still gets a type and its position, and a later non-null value still overwrites an earlier null. I prefer this to dropping nulls entirely, which would lose an all-null column, and to adding a special type for nulls, which the table creation would also have to understand. I also need to update the comment above the loop.

Fixing the type alone is not enough. A JSON null should be stored as SQL NULL rather than as the text "null". I expect the string conversion in the table writer must pass nulls through, so the existing null-binding branch handles them. Tests should cover a null after a typed value and a null before one, and check that both come back as SQL NULL alongside the real values.